After logging out from the my tab (退出登录) and logging in by phone again, the new mobile login should be handed on to the SDK just like the first one. The account information used for that hand-off should belong to the current login, not the previous one.

In TradeSession, the method that records a mobile login change ends the SDK's login when mobile is null and a mobile login was active. It then stores the mobile number and session token in AccountCache. Nothing resets the branch number held by ActivityNavigator, which comes from the 13118 account request made for the former login. I suspect the my tab treats a set branch number as "accounts already known". If so, it skips asking again, and the next login is probably never handed to the SDK.

I'll clear it with ActivityNavigator.getInstance().setBranchNo(null) in this method, next to the AccountCache update, rather than in the my tab's logout handler. Every change of mobile login passes through here, including a logout (mobile null) and a switch to a different number. Both should make the my tab ask again. In the test, I'll pull the phone login and my-tab step into a helper. The logout test will then log in a second time and wait for login_token to be set again.